The "Mine" profile screen can show the wrong person's data. After signing out and signing in as someone else, it first draws the previous account's cached profile. Some fields also carry over stale values. If the new profile has no recognised grade, the old grade label stays. If it has zero coupons, the old coupon count stays. The screen should only draw a cached profile that belongs to the user currently signed in. It should always show the current user's grade (blank when unknown) and coupon count ("0张" when there are none). Users must not see another account's details.

Right now loadUserInfo draws the cached userInfo whenever it is non-null and then requests a fresh profile. The field comment says the cache is never cleared. Nothing records whose profile it is, so after an account switch the previous user's name, grade and coupons appear until the network reply arrives. If that request fails, they stay on screen. showUserInfo then makes this worse. It only sets the level text when a grade matches, and it only sets the coupon text when getCouponNum() is greater than zero. Any view not overwritten keeps what was drawn before.

I will remember which user the cache belongs to in a userInfoUserId field, set at the same moment userInfo is replaced by a successful response. loadUserInfo reads UserManager.getUserId() once into a final local. It reuses the cache only when that id is non-null and equals userInfoUserId; otherwise it drops userInfo. The callback captures the same local, so the id stored with the profile is the one the request was made for. If the user changes while a request is in flight, the stored id still describes the data correctly. I prefer this to clearing the cache from sign-out code, because it keeps the fix inside this screen. I have not checked whether every account-switch path goes through one place.

In showUserInfo I clear the level text before the grade loop, so an unmatched grade leaves it blank. I also write "0张" when the coupon count is zero or negative. The grade loop maps "0"+i to num[i + 2], as its comment says. With the bound at num.length, the last two iterations would probably index past the end of R.array.grade. I will stop the loop at num.length - 2. The comments on the field, on loadUserInfo and on both display rules need updating to match.

Tests should cover three things. A cached profile is drawn for the same user id and not for a different or null id. A grade with no match yields an empty level label even after a matched one was shown. A zero coupon count displays "0张" after a positive count was displayed. The highest "0"+i grade should map to the last array entry without an index error.